The app's networking setup spells out the fully qualified androidx.collection.ArrayMap type wherever the header map is built or passed. This makes the code noisy and harder to read. Declarations should use the short ArrayMap name, with no change in behaviour.

In the application class, getHttpClient builds the header map as a fully qualified androidx.collection.ArrayMap. It fills in "Content-Type" and "Connection" and passes the map on to the HttpConfig.HttpClientBuilder. The same long name appears in HttpConfig's setHeaders parameter and in HeaderInterceptor's field and constructor. Nothing is wrong at runtime. The cost is readability, and it comes from the missing import.

I'll add an import of androidx.collection.ArrayMap in each of these files and use the short name. I'm not switching to java.util.Map, because that would widen the signatures other callers rely on. This is a naming cleanup only. I should check that nothing else in these files is named ArrayMap, since that would clash with the import. No new test is needed. The existing build and request behaviour should stay the same, with the same headers sent.